The root compare-node query accepts a `comparedProperties` argument but never reads it, so every embedded property of the node is always compared. A caller who asks only about `description` still gets a result that reflects a rename, and the node comes back as changed. When the argument is supplied, the compare should cover only the properties it names: a scalar set to true, and an embedded object limited to whatever its own nested definition names. When the argument is absent, the current behaviour of comparing all embedded properties should stay as it is.

Today the compare resolver in `RootCompareNodeResolvers` builds a `ComparedInput` from the left and right id sets and filters. It then always calls `ComparedSetDefinition.allEmbeddedProperties(compareInput, node, IMmdProperty.ALL)`. A comment there states plainly that the compared properties argument is not read. The session id returned by `transaction.compare(definition)` therefore points at a compare of the whole embedded property tree, whatever the client asked for.

The resolver already has `compareDefinition` available, so I can branch on it. If it is null, I keep the existing `allEmbeddedProperties` call exactly as it is. If it is present, I take the raw argument map from `env.getArgument(Constants.COMPARED_NODES_DEFINITION_INPUT_FIELD)` and use it to prune the full tree. I get that tree from `ComparedNodeProperties.allEmbeddedProperties(node, IMmdProperty.ALL)`. Pruning the complete tree is better than assembling a new one from the argument's names, because every kept property stays a real `ComparedNodeProperties` from the metadata model. Names in the argument that match no property are simply ignored, and I do not resolve any property by hand. The pruned collection goes into the `ComparedSetDefinition` constructor with `null` as the third argument. I should check that `null` is what the static factory passes for that slot.

The pruning helper walks the properties and looks each one up by `getProperty().getName()`. If the value is a map, I recurse into `getComparedProperties()` and wrap the result in a new `ComparedNodeProperties` for the same property. If the value is `Boolean.TRUE`, I keep the property unchanged, so `true` on an embedded object keeps its whole subtree. Anything else is dropped: a missing key, `false`, or null. For an array-typed embedded property, GraphQL probably delivers a list of definition maps. I merge those maps with `putAll` into one map before recursing. When two entries set the same key, the later one wins, which I think is acceptable for a set of flags. The casts are unchecked, so the method needs the suppression annotation.

An embedded map that names nothing useful ends up with an empty child collection rather than being removed. I leave that as it is. Whether the compare engine handles an empty child set sensibly probably needs a look. The new `ArrayList`, `Collection`, `HashMap`, `List` and `Map` imports, plus the `Constants` and `ComparedNodeProperties` imports, come with this change. The old comment has to be rewritten to describe both paths.

The test should show that an unnamed property really is left out of the compare. I create a catalog, record its published version, and then rename it and publish again. Next I compare that first version against the current published one with `comparedProperties: {description: true}`. The node's `compareType` and its `description` `compareType` should both be SAME. Without the filter, the rename would make the node differ, so SAME at the node level proves `name` was excluded.